In InsetsControllerCompatTest, the keyboard tests each build an EditText by hand and attach it to the window's content view, copying the same two lines every time. That duplication makes the tests noisier and easy to let drift apart as more editor-based cases are added. The wanted outcome is a single shared way to set up an attached editor, with the tests' behaviour unchanged.

Right now focusPathShowsTheKeyboardForTheFocusedEditorOnlyWithWindowFocus and editorShowAsksForTheKeyboardWithFocus both create a new EditText from screen.get() and add it to the ViewGroup found at android.R.id.content on decor. The setup is identical in both, and I expect more keyboard tests that need a real, attached editor. I'll pull it into a small private helper next to keyboardShown, which returns the attached EditText so each test still keeps its own reference for requestFocus, for show() through ImeControllerCompat, and for assertions like isFocused.

I'm deliberately leaving focus handling out of the helper. One test requests focus before building the controller, and the other relies on show() to do the focusing, then checks that with assertTrue(editor.isFocused()). If the helper requested focus, the second test would no longer prove anything. I'm also keeping setSdk and windowFocusChanged in the tests themselves, because their order is part of what each test checks. No production code changes, so the check is simply that both tests behave exactly as before, and the helper's view and parent stay the same as in the inline code.